The login screen's binding class exposes its views under names from an unrelated profile/header layout: titleText, nameInput, headerLayout, editButton and so on. It also carries a second set of aliases (emailInput, passwordInput, googleSignInButton) pointing at the same views so the login click listener works. This is confusing and easy to break. Each view should be exposed once, under a name that matches its role on the login screen.

Right now ProfileHeaderBindingBase takes six views in its constructor under profile-style names. Three extra fields then alias some of them: emailInput is nameInput, passwordInput is bioInput, and googleSignInButton is headerLayout. Only the comments in the generated ProfileHeaderBinding say which binding slot is which view. LoginActivity wires clicks through titleText, editButton, subtitleText and headerLayout. A reader has to cross-reference slot indices to learn that titleText is really the create-account link. I want one field per view, named for what it is: createAccountLink, emailInput, forgotPassword, googleSignInButton, loginButton, passwordInput. The constructor parameters get the same names, and each field is assigned directly, with no aliasing. I could instead keep the old names and just add more aliases, but that doubles the surface and keeps the mismatch. Renaming outright is cleaner.

The constructor keeps its position and types: TextView, EditText, TextView, RelativeLayout, AppCompatButton, EditText. So ProfileHeaderBinding's casts of bindings[6], [1], [3], [7], [5], [2] stay valid; only their comments and the unnamed bindings[4] local change. LoginActivity must switch to the new names, both in showLoginFailed and in the four setOnClickListener calls. LoginButtonClickListener and any other users of the old names probably need a look too. A test should check that each click action index still reaches the same view, and that emailInput and passwordInput still read the two EditTexts they read before.